The test helpers for building and reading boards are split oddly between the two test classes. ManexaTaboleiroTest borrows the cell-reading helper from HelloMIDletTest. HelloMIDletTest repeats the board-building loop inline. Put both helpers in one place and reuse them, so board fixtures are written once.

Right now ManexaTaboleiroTest has a private taboleiro(int...) that fills the 12 cells with ponCasela. It statically imports caselas from HelloMIDletTest, which reads the 12 cells back with leeCasela. HelloMIDletTest's pon method copies the same ponCasela loop instead of calling the builder, because the builder is private. So the dependency runs from the lower-level test toward the MIDlet test, and the loop exists twice. Both helpers belong with the board logic. I'll move caselas into ManexaTaboleiroTest next to taboleiro and relax both to package-private static so HelloMIDletTest can import them. I prefer this to a separate utility class because it is the smallest move.

HelloMIDletTest then imports both helpers and drops its copy of caselas. pon builds its board with taboleiro(caselas), then still sets humano and ordenador as before. The caselas import in ManexaTaboleiroTest goes away. Neither helper checks the array length: taboleiro still indexes caselas[i] for i below 12. Behaviour doesn't change, so the existing tests in both classes passing unchanged is the check.